The e-sports match detail fragments, including the DOTA/LOL/CS/KOG outs container and its battle sub-pages, use meaningless parameter and local names such as i, i2, i3, str and str2. A reader cannot tell a page index from a selected tab or a page type from a battle id without tracing every call. I want these names replaced with descriptive ones across the fragment and its sibling fragments. Behaviour must stay exactly the same: the same bundle keys, tab titles, page selection and error handling. This is readability work only, so later fixes in this area are less error-prone.

Today the outs container builds one tab and one sub-fragment per entry in battleIdList. getFragment takes an int named i, which is really the page index passed to each sub-fragment's newInstance. In initViewPager, i holds the tab to select and i2 is the loop counter. The tab listener callbacks take i3, and the static newInstance takes str and str2, which are stored under MATCH_PAGE_TYPE and MATCH_BATTLE_ID. The logic is fine, but the names hide it. With i and i2 side by side in one method, it is easy to confuse "the battle we want to open" with "the battle we are building."

I am going to rename, not restructure. getFragment's parameter becomes pageIndex, which matches the "pageIndex" bundle key that DotaBattleSubESportsFragment.newInstance already writes and that its getIntentData reads back. In initViewPager the counter becomes index and the result becomes selectedIndex, with -1 still meaning no matching battle. The tab callbacks get position, and newInstance's string parameters become matchPageType and battleId, mirroring the fields and bundle keys they feed. I considered folding the repetitive switch in getFragment, since several cases build the same class, or tidying the fallback expression for setCurrentItem. Either would mix a behaviour-adjacent edit into what should be a pure rename, so I leave both as they are.

Edge cases stay exactly as the comments describe. An empty or unknown matchPageType still makes getFragment return null. That leaves fragmentList shorter than titleList, and initViewPager stops before wiring the pager. If no battle id matches, selectedIndex stays -1, and the pager opens on the last page for MATCHING, FINISH or CANCEL and on page 0 otherwise. Titles stay one-based via formatNumber(index + 1). The renames are all local, so none of this can shift, but I will reread each condition after editing to make sure I did not swap index and selectedIndex anywhere.

The same cleanup belongs in the sibling fragments so the area reads consistently. DotaBattleSubESportsFragment's newInstance and getIntentData get pageIndex in place of i. There, an index at or past battleIds.size() still leaves battleId empty. The LiveDataObserver onFailed overrides in that class and in DotaLeagueESportsFragment get errCode and errMsg, and errMsg is what goes to ErrorMessageFormatter.format. Other sub-fragments probably share the same pattern and should get the same treatment. I will check each one rather than assume.

Parameter names are not part of any Java call signature, so callers of newInstance need no change. The bundle key strings must not change, because getIntentData and the container's argument parsing read them back. Inside the anonymous OnTabSelectListener, the new name position does not shadow anything. Before calling it done, I will check that no comment or Javadoc still mentions the old single-letter names.

Because behaviour is unchanged, a test should pin down that it is unchanged. For each known page type, building with three battle ids should yield three titles and three fragments, each carrying pageIndex 0 to 2. An unknown type should leave the pager unset. A battleId that matches the second entry should select index 1. No match on a finished match should select index 2, and no match on a not-started match should select 0. For the sub-fragment, a pageIndex equal to the list size should leave battleId empty.